When photos are ticked in a folder's detail screen, their paths go into a general shared selection list, not the list that holds photos marked for deletion. Ticked photos should be recorded in that deletion list, and opening a folder should start with nothing selected, so that stale paths from an earlier visit are never deleted. The item's check callback should also use the standard Kotlin Unit type, matching the rest of the photo package.

Today `CheckableFileItem.setChecked` returns early if the state does not change. Otherwise it stores the flag, calls `notifyChange`, invokes `onCheckedChange` with the new state and the item's `FileTempInfo`, and then adds or removes `info.getAbsPath()` in `DataCenter.selectedPaths`. That list is probably not the one the photo deletion step reads, so ticks on this screen never reach the deletion. I will point the item at `DataCenter.photoPathsToBeDeleted`. The view model's `loadPhotos` will clear that same list before it lists the folder off the main thread, so each visit starts empty and the selected size, which starts at 0, stays in step with the list. Other readers of `selectedPaths` still need a look.

The callback type also has to change. The view model's callback now returns `Unit.INSTANCE` and its field is typed with `kotlin.Unit`, so the item's field and constructor must use `Unit` in place of `q_2`, or the shared callback will no longer fit. A test should check that ticking adds the absolute path once, that ticking again in the same state adds nothing and does not call the callback, that unticking removes the path, and that loading a folder empties the list.